On Android 13 and later, the song info panel falls into its missing-storage-permission branch even when the app has proper media access. The legacy storage permission can no longer be granted there, so tracks wrongly show placeholder text. The permission fallback should apply only on older Android versions.

In the panel-binding logic of LanguageAdapter, one branch fills the song and singer name views on `MusicPanelHolder.models.primaryModel` with placeholder text. That branch runs when `ContextCompat.checkSelfPermission(songInfoPanel.context, "android.permission.READ_EXTERNAL_STORAGE")` returns nonzero. From API 33 on, READ_EXTERNAL_STORAGE is replaced by granular media permissions and never reports as granted. So on those devices the check always fails, and the branch fires whatever the real access is. I could swap in the media-audio permission string on newer versions. The narrower fix is to gate the existing check with `Build.VERSION.SDK_INT < 33`, so on 33+ the code moves past this branch. That keeps the old behaviour unchanged below 33.

`Build` needs importing if it is not already. The manifest and the runtime request code probably need a matching change to ask for the media permission on 33+, and I need to check them. A test should cover both sides of the version check: on API 33+ the fallback is skipped even without legacy permission, and below 33 a denied legacy permission still shows the placeholders.